`mapValue` and `flatMapAsync` on `EitherK` report their result as `EitherK<T?>` instead of `EitherK<T>`. Callers that declare a precise result type, such as the profile and room repository helpers, then fail to type-check or need casts. Both should keep the action's result type as it is.

`EitherK<out V>` already stores `value` as `V?`, so absence is carried by the field, not by the type argument. Even so, `mapValue` and `flatMapAsync` both declare `EitherK<T?>` and cast `this as EitherK<T?>` on the no-value branch. That extra `?` leaks into every chain. For example, a function declared to return `EitherK<OwnProfile>` that ends in `.mapValue(...)` or `.flatMapAsync { ... }` gets `EitherK<OwnProfile?>` and will not compile without casts.

I'll declare both as returning `EitherK<T>` and cast to `EitherK<T>` on the no-value path. That cast is unchecked, but it holds at runtime because `value` is null there and generics are erased. Building a fresh `EitherK(error, null)` instead would avoid the cast but allocate for no gain.

Callers that really want a nullable result still get one through inference, as `childProfilesReturning` does with `EitherK<OwnProfile?>`. The many signatures that still spell out two type arguments, like `EitherK<ApiError, X>`, have to move to the single-parameter form.

A test should check two things. First, `mapValue` on an errored, valueless instance keeps the error and never calls the action. Second, `flatMapAsync` returns the inner result unchanged, including that result's own error.